The user-row popup menu in the room users adapter is built through unclear single-letter calls and fields: a builder `b`, an item type `k_2`, and direct pokes into `powerMenu.m.c`, `powerMenu.e` and `powerMenu.j_3`. Colours come through an equally unclear `f.i.c.a.b` helper. The code is hard to read and easy to break. It should use the PowerMenu library's normal public API and AndroidX colour lookup instead. The menu's look, contents, position and click behaviour must stay exactly as they are. That includes the rule that the current user cannot remove themselves.

Today each tap on a row's popup icon builds a fresh menu from the model captured at bind time. It always adds an "Updated: " entry with the user's time. It adds a "Remove User" entry only when the stored sign-up token differs from the model's user id. It then styles the menu and shows it anchored to `holder.ivPopUpUserOne`. Every step goes through names that say nothing. Items are appended to `powerMenu.m.c` and `notifyDataSetChanged` is called on `powerMenu.m`. Radius and elevation are set on a card field `e`. The animation, text colour, gravity, text size, icon size, selected colours and drop-down anchor go through methods `l`, `s`, `t`, `u`, `o`, `r`, `p`, `q` and `n`. The click listener is written into a field `j_3` and then wired up by hand with `powerMenu.i.setOnItemClickListener(powerMenu.u)`.

That last step is the fragile part. Setting the listener field alone does nothing; a second internal call is what makes clicks reach it. Anyone editing this code has to know about both. The library has `setOnMenuItemClickListener`, which does both in one call. So I'll pass the same anonymous listener, typed on `PowerMenuItem`, to that method and drop the manual wiring.

For the rest I'll map each call to its named counterpart, keeping the same arguments and the same order. `PowerMenu.Builder(mContext).build()` replaces `PowerMenu.b(mContext).a()`, and `PowerMenuItem` replaces `k_2`. Items go through `getItemList()` and `getAdapter()`. Styling becomes `setAnimation(MenuAnimation.SHOWUP_TOP_LEFT)`, `setMenuRadius`, `setMenuShadow`, `setTextColor`, `setTextGravity(Gravity.CENTER)`, `setTextSize(10)`, `setIconSize(20)`, `setSelectedTextColor`, `setMenuColor`, `setSelectedMenuColor` and `showAsDropDown`. The write into the `g_2` adapter's `j` field becomes a cast of `getAdapter()` to `MenuListAdapter` followed by `setTextColor`. That duplicates the menu-level text colour, but I'll keep it so nothing visible shifts. The `f.i.c.a.b` colour lookups go through `ContextCompat.getColor`. I could build everything with the Builder's fluent setters instead, but that would reorder work relative to item insertion and the show call. A one-for-one mapping keeps this a readability change with no behaviour change. The activities that build similar menus are moving to the same named calls, so the code base stays consistent.

The ordering matters. The comment says the time entry must go first because the handler treats index 1 as the remove entry. For the current user the menu has only index 0, so no click removes anything. I'll keep the insertion order and the conditional exactly as they are. The listener is still attached after `showAsDropDown`. The menu isn't visible to a tap before that point, so this order is harmless. The handler still calls `callback.onUserRemoved(model)` and then `dismiss()`. Per the existing comment, the adapter's own list is not changed here; removal is left to the listener.

The imports need to change as well. The four `g.i.a` imports give way to `MenuAnimation`, `MenuListAdapter`, `OnMenuItemClickListener` and `PowerMenuItem` from `com.skydoves.powermenu`, and `androidx.core.content.ContextCompat` is added. I still need to check that the `PowerMenu` import in this file points at the library class that has these methods. I also need to check that the library version in the build exposes `getItemList` and a `MenuListAdapter` with `setTextColor`. Other popup call sites probably need the same treatment; at least one activity still mixes short calls with named ones.

A test should pin down the menu contents. For the current user there should be exactly one item with "Updated: " plus the time. For any other user there should be two, with "Remove User" at index 1. Clicking index 1 for another user should call `onUserRemoved` with that row's model and dismiss the menu. Clicking index 0 should do neither. Beyond that, a quick manual check should confirm the menu still opens anchored to the row icon with the same colours and sizes.